In the issue-key lookup of SolMappingService, the local variables that each hold a single RemoteAttribute are given plural names (issueKeyAttributes, searchValueAttributes). A reader can easily mistake them for collections, especially since they sit beside the attributes map. The names should be singular so they match what they hold. Behaviour must not change.

In findIssueKey, each mapping entry gets one RemoteAttribute through attributes.get(mappingEntry.getInterfaceId()). This happens in two branches. When the local id is "issueKey", the value is used directly as an issue key and resolved with issueService.getIssue. When the field id starts with "customfield_", the value feeds SolIssueSearch.getIssuesByValueMatch. In both branches the result is stored in a variable with a plural name, even though it is one attribute. That plural name sits right next to the real map, attributes, which makes the code misleading to read.

I only rename the two locals, to issueKeyAttribute and searchValueAttribute. Null checks, getValue calls and control flow stay exactly as they are. The variables are method-local, so nothing outside this method depends on the names and no other code needs touching. No new test is needed. Existing tests for findIssueKey should still pass: a direct key resolves to its issue, a customfield match returns the first hit, and a missing attribute is skipped.